Reading an AlertDialog's title in the Robolectric tests means repeating the same lookup of the Android "alertTitle" view id in more than one place. That duplication is noisy and easy to get wrong. Tests should read the dialog title through one shared, readable way.

Today Start already has a static text(dialog, id) helper that finds a TextView by id and returns its text. To read the title, both Start.start and MainActivityTest call text with Resources.getSystem().getIdentifier("alertTitle", "id", "android") inlined. That puts the framework-internal id lookup in two places, and MainActivityTest has to import Resources just for it. I'll add a small static helper in Start, next to text, that takes a Dialog and returns its title by delegating to text with that same lookup. Then I'll switch both call sites to it and drop the now-unused Resources import from MainActivityTest.

I'm keeping text as it is, because the test still uses it for android.R.id.message. Taking Dialog rather than AlertDialog matches text's signature, so the existing AlertDialog callers still fit. Behaviour doesn't change. MainActivityTest should still assert the title "用户及隐私政策", and Start should still print the title when the policy dialog is showing.